When an invited viewer accepts a call, the accept sometimes never goes through: the resource check starts, but the step that should follow it never runs, so the call silently stalls. Accepting a call should reliably carry on once the resource check reports back.

In handleAcceptCall, when params.isAccept() is true, I build a lambda that calls scheduleAccept(activity, params, sdk, needDown) and hand it to DownResourceManager.checkAsync wrapped in a new SoftReference. Nothing else holds that lambda, so it is only softly reachable while the check runs. The garbage collector is free to clear it, and when the check finishes the reference probably yields null, so scheduleAccept never runs. Meanwhile the call view is re-enabled right after the check starts, so the user sees nothing wrong.

I am keeping a strong reference in a field, checkCallback, on the controller. That ties the callback's lifetime to the controller. I am not changing the SoftReference signature of checkAsync, because other callers may rely on it. The callback captures the activity, so it is kept as long as the controller lives. Any later accept replaces the field, so at most one callback is held at a time. A useful test forces a GC while the check is still pending and then asserts that scheduleAccept still runs with the reported needDown value.